Two problems in HttpUtil. When a GET request throws, the error is printed but the caller's callback never hears about it. Callers are left waiting with no success and no failure. Separately, the form POST puts keys and values into the body as raw text. Any value with a space, '&', '=' or a non-ASCII character corrupts the fields the server receives. Failed GETs should reach onFail, and form fields should arrive intact.

In the GET path, the catch block only calls e.printStackTrace() before the finally closes the stream and disconnects. A connection or parse error is swallowed, and callBack gets nothing. The fix is to call callBack.onFail(e.toString()) in that catch, before the cleanup. The finally still runs, so resource handling stays the same. I probably want to check that the success path can't also fire a callback for the same request, so the caller hears exactly once.

In postByFrom, the loop appends entry.getKey(), "=", entry.getValue() and "&" as-is. I'll encode both key and value with URLEncoder.encode(..., "utf-8") and keep the map iteration order and the '&' joining. That function does application/x-www-form-urlencoded encoding, so a space becomes '+', which the form content type expects. Encoding the whole assembled string instead would also escape the separators, so it has to be done per entry. encode throws a checked exception, but it sits inside the existing try that already routes to onFail. A null value would probably now throw there and end in onFail. The empty-map case still fails through substring(0, -1). The doc comment needs updating to say fields are encoded, for example {a=1, b=x y} gives "a=1&b=x+y". A test should check that a failing GET reaches onFail and that a form value with a space arrives at the server as "x+y".